In NewsTickerAdapter's onBindViewHolder, the single news entry for a row is held in a variable named `list`. That misleads anyone reading the binding, share and detail code into thinking it is a collection. The date also goes through two throwaway locals. I want the bind code to read clearly, in step with the same naming cleanup in the other adapters, without changing what any row shows or does.

Right now onBindViewHolder pulls `mArraylist[position]` into `list` and reads every field from it. That covers the HTML-parsed name, the date, the id put into the detail bundle under "id", the id in the share URL, and the image file name. The name `list` is plainly wrong for one element, so I'll call it `item`. That matches what GroupChatAdapter uses for the same idea. The date runs through `dateArr` and `finalDate` only to be passed to `Utils.convertDateToParticularFromat` and then set on `mTextDate`. I'll fold that into one call, keeping the `!!` on `item.date`. A null date then still throws exactly where it does today.

This is purely a rename plus inlining, so behaviour should match exactly. The click listeners capture `item` at bind time just as they captured `list`. The bundle key, the share URL pattern and the image URL pattern stay the same. The null check on `image` and its later `!!` stay too. I'm not tidying that redundancy here, to keep the scope narrow. Nothing outside this method refers to the local name, so no other code needs to change. A test would bind a row and check that the text, date, bundle "id", share link and image URL are the same as before.